The dot indicator in the goods detail screen only works while every child of its container is an ImageView. Any other kind of view there causes a ClassCastException when the selection changes. The indicator should size and highlight dots for any child view type, so the dots can be restyled freely.

The dot-updating routine loops over `dotContainer`'s children, gives each one layout params sized by `dotImageSize` with top and bottom margins of 8, and clears its selected state. It then gives the child at `index` params whose height is `dotImageSize * 2` and marks it selected. Each call casts the child to `ImageView`, but `setLayoutParams` and `setSelected` are both defined on `View`. The cast adds nothing, and it binds the dots to one widget type. If the dots are built as plain views or another widget, probably alongside this change elsewhere, the casts throw.

I'm removing the casts and calling the methods directly on what `getChildAt` returns. That is simpler than changing the cast target to something else. Behaviour for ImageView children stays the same. I still need to check where the dots are created so that the children and the params type agree with the container. A test should switch the selection across indices and check that only the chosen child is selected and has the taller height.